Every level activity's context-menu handler casts the menu info to AdapterView.AdapterContextMenuInfo and then never uses the result. The copy menu belongs to a text view, not an adapter view. The dead, misleading cast and its import should go, while copy behaviour stays the same.

In Level6, onContextItemSelected starts by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and storing it in info. Nothing reads info. The method only checks getItemId() against 1, resets mainText's background to black, and copies through ClipboardManager. The menu is registered on a text view, so the menu info is probably null, or at least not adapter info. The cast therefore does nothing, or it could throw if a non-null info of another type ever arrived. It also suggests a list-backed menu that does not exist. The AdapterView import is there only for this line.

I'm taking the line and the import out, not rewriting the handler to use the info, because no branch needs a position. The same dead line is in Level1 through Level10, named info or menuInfo, so I'm removing it from all of them together. Checking that nothing else in each file uses AdapterView is enough. A long-press copy on each level should still turn the background black and put the text on the clipboard.